The points list observer (IntegralListObserver) still calls the old helper names. It imports CollectionUtils from the util package, calls CompatHelper.showToast with a resource id, and calls CompatHelper.isNotEmpty. Those helpers have been renamed and moved, so the observer needs to use the current ones. The screen's behaviour must not change: the "no more data" toast, paging, and skipping empty months all work as before.

Today the observer pulls CollectionUtils from util and relies on five CompatHelper calls. It calls CompatHelper.showToast(R.string.nomoredata) when a paged load comes back empty. It calls CompatHelper.isNotEmpty both on the record list and on the first record's Details, in the load-more branch and in the non-paged branch. The shared helpers now live under different names: CollectionUtils sits in app.collections, the resource toast is showToastResource, and the emptiness check is hasElements. The old names have probably gone or are on their way out, so this file has to follow them.

This is purely a rename. I keep every guard exactly as it is: the toast fires only when isLoadingMore is set, and the null check on recordList.get(0) stays between the two emptiness checks. The oldSize capture and the notifyItemRangeInserted call also stay untouched. I still need to confirm that hasElements treats null the same way isNotEmpty did, and that showToastResource takes a string resource id, because otherwise a null Details or null list would start throwing. Other callers of the old names in the project need the same update, which I'll check. The test should sign in and seed two months of points. It should page through them and then confirm three things: the nomoredata toast text appears, the item count stays at two, and no empty month card is ever appended.